When a channel is played from a non-live playlist, the play-channel flow reaches into the channel repository directly to get the playlist's channel ids. That lookup should be a standalone repository-level operation that this flow and other callers can share, with unchanged behaviour.

In the non-live branch, PlayChannelCoroutine switches to Dispatchers.IO and calls viewModel.channelRepository.channelIds(playlistIndex). It then finds the channel's position with indexOfFirst. When the channel is not among the ids, that gives -1, which is passed on as is. The callback knows which repository method to call and with which argument. I want that knowledge to sit in the repository package as a small object. The object takes the id and the repository and has a suspend invoke that returns the list. A plain extension function would also work, but an invokable object can be built, passed around and replaced in tests the same way as the other coroutine-style callbacks.

The behaviour must not move. The call stays inside withContext(Dispatchers.IO), the argument is still playlistIndex, and the -1 case is untouched. Other places that call channelIds directly probably deserve the same treatment, and that still needs a look. A test should check two things: the new operation returns exactly what channelIds returns for a given id, and the play flow still gives the correct index, including -1 for a missing channel.